The shop's locked-item badge shows an unlock level one higher than the number it should show, so players are told to reach the wrong level. The badge should show the stored unlock level as it is. Separately, the game's asset field is being renamed to something readable.

In Shop's locked-item drawing, the badge text is built from unlockArray[item] + 1. A comment explains this as making levels read from 1. That offset only makes sense if the stored values are zero-based while the player's level reads from 1. The numbers now appear to be on the same scale, so the +1 probably overstates every requirement by one. Before I drop the offset and the comment, I still need to check how the unlock check itself compares against unlockArray, because the label must match the level that actually unlocks the item.

RenderGame's asset loader field is also being renamed from the cryptic a to assetLoader. The Shop constructor reads gs.a, so it has to switch to gs.assetLoader, along with every other class that takes the loader from the game. A test should draw a locked item and assert that the badge text equals its unlockArray entry.